Reset in the weekly list's filter dialog should tell the list for each content type (comic, novel, book) to drop its sort and filter. Nothing checks this today, so a regression, such as the wrong type being sent or no signal at all, would go unnoticed until someone spots a stale filter on screen. It needs an automated check across all three content types.

This test class is mostly about older screens inflating and binding their layouts, through the ButterKnife check over the ui package. It does not check what the weekly filter dialog does when the user presses Reset. The dialog takes an activity and a fragment type. It probably reports a reset through `MainWeeklyScreenFilterEventBus`, and the weekly list for that type reacts to it. I am leaving the production code alone and pinning this behaviour from the outside, so the test must go through the same path the app uses. That means a real `WeeklyFilterDialog` shown on a plain activity built by Robolectric, a click on `R.id.bt_reset`, and a real `Receiver` subscribed to the bus. Mocking the bus would only restate what I already assume.

The receiver's `FilterEvent` collects only the `onResetFilter` calls and ignores `onFilter`. If pressing Reset also fires a plain filter event, that stays out of the result. I run types 100, 101 and 102 in order, though the test's own comment only names comic, novel and book and does not map them to these numbers. I expect exactly that list back, so a missing event, a duplicate or a mixed-up type all fail. I unsubscribe the receiver before asserting, so it does not stay subscribed and pick up events from later tests. I add imports for the dialog and the event bus, and nothing else in the file needs to change.